The system state monitor is hard to read and maintain. It registers its system broadcast receiver through an unclearly named helper that takes a bare numeric flag, its receiver type has an unclear generated-looking name, and it notifies listeners through a single-letter method. I want the receiver registered through the standard AndroidX call with an explicit "not exported" intent, a clearly named receiver type, and readable callback invocations. Behaviour should stay the same: same registration outcome, the same error logging, and the same values delivered to listeners.

Right now `SystemStateMonitor` builds its receiver as a `SystemMonitor$receiver$1` constructed with `this`, and registers it by calling `hg7.d(context, this.receiver, intentFilter, 4)` inside a try that catches `RuntimeException`, logs "system receiver" through `DeviceDiagnostics`, and records whether registration worked. The `4` is a bare magic number. It probably matches the AndroidX "receiver not exported" flag, but nothing in the code says so. The two listener notifications, `crizoServiceAction.J(isAnimationDisabled)` and `mouseModeHandler.J(isAvailable)`, use a method name that tells a reader nothing.

I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That states the intent by name and handles the API-level differences in flag handling. I'm not keeping the opaque wrapper and just adding a comment, because a comment can drift from the code. The try/catch and the `registered` bookkeeping stay exactly as they are, so a failed registration is still logged and not thrown. The receiver field and its construction switch to a properly named `SystemReceiver` class taking the monitor. That class has to exist in this package with the same behaviour as the old one, and any other references to the old type need updating. For the listeners I'll call `invoke`. I still need to confirm that the declared types of `crizoServiceAction` and `mouseModeHandler` expose `invoke` with a boolean parameter; they are probably Kotlin function types.

A test should check three things. When registration succeeds, the receiver is registered as not exported and the registered flag is true. When registration throws a `RuntimeException`, the error is logged and the flag is false. `mouseModeHandler` still fires on every availability update, whether or not the value changed.